In BaseScreenplayVm, the constructor property typed as AnalyticsTracker is called `playerNavigator`. The name suggests a navigation component, but the property only sends analytics events such as menu clicks and sort views. It should get a name that says what it is, so readers and subclasses are not misled.

The abstract view model takes an `AnalyticsTracker` in its constructor as a public `val`. It uses it in two places. When a genre is picked, it calls `trackMenuClick(buildRequest(genreItem))`. When a sort option is applied, it calls `trackSortContentView` with a `SortContentViewEvent`, and that second call only happens once `selectedGenre` is non-null. Neither call navigates anything, so `playerNavigator` is a leftover or mistaken name. I'll rename the property to `analyticsService` and update both call sites. The type stays the same, and the behaviour, including the null guard on `selectedGenre`, does not change.

Since the property is public, subclasses or other callers may reference `playerNavigator` by name. Subclasses passing it positionally are unaffected, but any named argument or direct access needs a look and an update. Existing tests that stub the tracker should still pass: menu click tracking on genre selection, and sort tracking only after a genre is chosen.